The genre API client no longer builds against the current shared result type and image-mapping helper. The calls that build results for exceptions, successful responses and failed HTTP responses, plus the genre image and child-set setup, need to compile again. Each path must still report the same code, error value, error type, data and exception as before, so genre loading behaves the same for callers.

Today `GenreApiClient` builds `Result` with named arguments such as `code`, `error`, `extendedError`, `errorExtended`, `data` and `t`. Those names no longer match the constructor, so the calls fail. The sibling clients probably hit the same thing, since they are moving to positional calls or to the renamed `code`/`httpStatus`/`data`/`throwable` parameters. I will pass the arguments by position, in the order the constructor declares. For the exception path that is -1, an explicit `(-1).toShort()` for the error slot, `GENERIC_ERROR`, null data and the throwable. The 200 path passes the error, the extended error, the error type, the mapped data and a null throwable. The unsuccessful path passes only code, error and type. There is no data argument there to infer from, so it needs explicit `<GenreError, GenreList>` type arguments.

Two smaller breaks sit in `mapGenre`. `mapToImagesFor` is now called as an extension on the image DTO, still with `connectionSettings`. `sortedSetOf()` needs `<Genre>` spelled out, because assigning it to `children` no longer gives enough type information. A test should check three cases. A thrown exception gives code -1 with `GENERIC_ERROR` and the exception attached. A good response gives 200 with the mapped `GenreList`. A failed response keeps the HTTP code and the mapped error. Child genres should still get their parent set.